Several places compare the Android API level against bare numbers, and one passes a raw 0 as a toast duration. These are hard to read and easy to get wrong. Replace them with the platform's named version codes and named toast duration, keeping behaviour exactly the same.

In the JavaScript bridge's clickMethod inside the pager adapter, the check for Build.VERSION.SDK_INT >= 11 decides whether to open VideoActivity with the video URL. Otherwise it shows a toast with R.string.play_not_enable and a literal 0 as the duration. Both numbers are opaque to a reader. Build.VERSION_CODES.HONEYCOMB is 11 and Toast.LENGTH_SHORT is 0, so swapping them in keeps the logic identical. I keep the >= comparison as it is so the boundary does not move.

The same clean-up runs across other activities. There, checks for SDK_INT > 9 become > GINGERBREAD, where GINGERBREAD is 9 and the > comparison stays, and the "model" and "position" extra keys move to named constants. Those should be checked to make sure the constant values still match what the senders put. There is no behaviour to test beyond confirming the video launch still happens on API 11 and up.